When the promocode sharing form gets a birthday it cannot parse, it quietly uses today's date and sends that as the birthday. The user should see an error, and nothing should be sent. Separately, the loading indicator should stop when the request finishes, whether it succeeds or fails.

Right now a DateTimeParseException while parsing the birthday is logged through Logger2.logError, and ZonedDateTime.now() stands in for the birthday. The request then goes out with the current date formatted by isoBirthdayFormatter. That sends a wrong birthday and tells the user nothing. I'll keep the logging, but the catch block will call postThrowableError(error, null) and return, so the request is never built. Falling back to some other default date has the same problem as now: it sends made-up data. Early return is simpler. I still need to check that isLoading is not set before this point. If it is, the early return leaves the spinner running.

In the collect, neither Resource.ActionError nor Resource.Success clears isLoading. That probably leaves the loading state on after the call finishes. I'll add updateState { copy(isLoading = false) } at the top of both branches so it is cleared before any error or result-code handling. Tests should cover three things: a bad birthday posts the error and never calls the repository, and both the success and the error results end with isLoading false.